On the home screen, tapping a title header opens a sort menu, but choosing an option does nothing. The titles stay in date order, and the menu never shows which sort is active. Picking "by title" or "latest first" should reload the titles in that order, and the menu should show the choice next time it opens.

In the latest-issues mode, HubViewModel builds a NewspaperFilter with Mode.LatestIssueDates and always calls setSort(SortType.Date). The fragment's showSortMenu passes null as the SortMenu callback, so a pick has nowhere to go. It already calls applySelection with viewModel.pickerTarget when that is set, so pickerTarget is the natural place to remember the choice. I'll add a public sortBy on the view model. It stores the sort in pickerTarget and calls reload(). The filter setup then uses pickerTarget when it is non-null and falls back to Date otherwise, so the default order is unchanged. The fragment passes viewModel::sortBy to the menu.

Only the latest-issues branch reads pickerTarget. The favorites branch keeps its own sort logic, and I'm leaving it alone. The test should tap the second menu entry and check three things: the popup closes, pickerTarget becomes Title, and the UI state becomes Empty after the reload. Reopening the menu should show position 1 checked.